The generated XMLBeans interfaces in this package, including GetAllProtectedTpNamesResponseDocument, resolve their SchemaType against a compiled type system name and handle names that no longer match the compiled schema build on the class path. When the name or a handle cannot be resolved, class initialisation fails, so every use of these document and element interfaces fails, not only parsing. The interfaces need to point at the type system that is actually present, with handles that exist in it, so that the documents can be created, parsed and used again.

Right now GetAllProtectedTpNamesResponseDocument looks up its type in the "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087" type system and resolves the "getallprotectedtpnamesresponse63b4doctype" handle. Its nested GetAllProtectedTpNamesResponse element does the same lookup and resolves "getallprotectedtpnamesresponse46ceelemtype". The compiled schema now on the class path is the sCF63B8FC4B8F28B258F2EB26485C9EFE build, and its handles carry different suffixes: "getallprotectedtpnamesresponse6f9fdoctype" for the document and "getallprotectedtpnamesresponseefc5elemtype" for the element. The comments already say that both types come from one type system, so a stale name breaks both of them together.

I could try to make the lookup forgiving, for example by falling back to the old system. That would hide a real mismatch between the interfaces and the compiled schema, so I will just point both the document type and the element type at the current build. Changing only the system name would not be enough, because the handle suffixes changed too. The whole string has to be taken from the new build, not edited by hand.

The same stale reference shows up in the interfaces for the Create ASAP request and response, the GetAllAsapNamesWrtOs request and exception, and DeassignAsapException. All of them must move to the new system in the same step. An interface left on the old name would fail to initialise on its own. Other interfaces in the package probably need this as well and still need a look. A test should load every document and element interface and create one instance through its Factory, so that a bad handle fails at once.